The Android side of our Cordova plugins has naming that doesn't follow ordinary Java conventions, and it makes the code harder to read and search. In the Alipay plugin, the map of payment status codes to messages is misspelled as "resultStatu", and the handler setup method starts with a capital letter as if it were a type. The voice player's log tag constant is lower-case while other classes use an upper-case TAG. I'd like these names cleaned up to match standard Java style, with no change to behaviour, messages or status handling.

The Alipay plugin keeps a static HashMap called resultStatu, filled in a static block with status codes ("9000", "4000", "6001" and others) mapped to Chinese messages. The Handler built in InitHandler reads the status from the payment result. When the status is not "9000", it puts success false and the looked-up message into payResult and calls callback.error. The client method calls InitHandler before starting the pay thread. Everything works. The trouble is naming. "resultStatu" looks like a typo for resultStatus. The comment above it already says "resultStatus". And InitHandler uses a capitalised method name, which Java reserves by convention for types.

I'll rename the map to resultStatus and the method to initHandler. Both are private, so the references inside this class are the only ones to update: the put calls in the static initializer, the get in the handler's non-9000 branch, and the single call in client. Making the field an immutable map, or moving the codes into an enum, would also be reasonable, but that goes beyond a naming cleanup and would change structure. I'll leave the keys, messages and control flow exactly as they are.

The same convention issue shows up in VoicePlayer. Its log tag is a private static final String named "tag", while AlipayPlugin already uses TAG. I'll rename it to TAG and update each Log.d call that uses it, in the completion listener and in the error listener. The tag's value stays "VoicePlayer", so log output is unchanged. Other classes in the plugin probably still need a look for the same pattern. I'll keep this pass limited to these two files.

None of the renamed members is public, so no JavaScript bridge or caller outside these classes should be affected. Compilation is the main check. A stale reference to resultStatu, InitHandler or tag will fail to build. A useful test would drive the handler with a non-9000 status, such as "6001", and assert that the error callback gets success false with the same message as before, "您已取消支付操作". It should also confirm that an unknown code still yields a null message, just as it does now.